The main screen never checks whether a newer version of the app exists. Users on old builds are never told to upgrade, and builds below the minimum supported version keep running as if nothing were wrong. On startup, when the check interval has passed, the app should fetch the latest version information from the server and save it. When an upgrade is due, it should remind the user. Below the minimum version, the upgrade should be mandatory: declining it, or refusing the permissions the download needs, should close the app instead of letting it run.

Right now onCreate in MainActivity sets up the tabs, loads record types, selects the first tab and starts location, and that is where it stops. Nothing touches versioning. The library already has a VersionHelper singleton. From its API it seems to know whether a check is due (needCheckUpdate), whether to remind (needRemindUpdate) and whether the update is forced (needUpdateForce). It can also store fresh data (updateVersionData, syncVersionData) and show the optional or forced update flow. On the network side there is a VersionHttpIn/VersionHttpOut pair that goes through the same HttpIn.ActionListener and HttpClient.post pattern used elsewhere. I only have to wire these together at the end of onCreate.

The flow goes like this. If no check is due, I decide on a reminder straight away from the stored data. Otherwise I post the request, and on success I store result.version, sync it, and then decide. On failure I do nothing. The app should not nag or block just because the version endpoint is unreachable, and the stored data stays as it was. The reminder guard checks isFinishing() so I don't pop a dialog onto a dying activity when the response comes back late. I call forceUpdateVersion or updateVersion depending on needUpdateForce. I'm keeping the decision logic in a single remindUpdate method so the cached path and the network path behave the same.

VersionHelper reports outcomes through VersionOptListener, so the activity implements it. onCancel needs no action. In onUpdate, which by the helper's contract fires when the user gives up a forced update or doesn't grant the download permission, I re-check needUpdateForce and finish() if it is still true. That way a version below the minimum cannot continue. I could have made the dialog non-cancellable, but the helper already owns the dialog, and closing the activity is the simplest enforcement from here.

The download needs runtime permissions, and PermissionUtil expects the activity to implement ActivityPermissionListener. The activity stores the PermissionListener it is handed, and it forwards onRequestPermissionsResult for PermissionUtil.ON_PERMISSION_RESULT. If any result is not PERMISSION_GRANTED it calls onRejected, and only if every result is granted does it call onAllowed. The super call stays so fragments still get their results. One edge case: an empty grantResults array, which happens when the request is interrupted, would count as allowed under this loop. I should check how PermissionUtil copes with that. The listener is null-checked because results can arrive for other request codes or before any request has been made. The imports for PackageManager, the version classes, VersionHelper and PermissionUtil need to be added. HttpIn and HttpClient are probably already imported, but I'll confirm.

For testing, I want to pin these down. Within the interval, no request is sent. After the interval, a response is stored and then drives the reminder. Failure is silent. Forced mode leads to finish() when the user declines. Optional mode never finishes the activity. A denied permission in the result array reaches onRejected, and an all-granted array reaches onAllowed.